The list adapters are scattered across packages with mismatched names such as adapter vs adapters, and their click listeners are named differently (Listener, ItemClickListener). Screens like the invitees list need one shared list adapter with a single, consistent item-click contract so they build and behave alike.

InviteesActivity imports ResultAdapter from the bare `adapter` package and implements ResultAdapter.Listener<InviteTransaction> through onInviteeClick(index, transaction). Other screens import it from `adapters` or implement ItemClickListener, so what a "ResultAdapter" is depends on which screen you open. I'm folding this into one ResultAdapter under app.ui.adapter. It binds each row's item to the `item` variable, or to `data` when the row uses that name. It exposes a single fun interface, OnItemClickListener<T>, whose callback is onItemClick(position, item: T?). The activity then only needs the new import, the new interface name and a renamed override.

The item parameter becomes nullable, InviteTransaction?, to match the shared signature. The body here is empty, so the nullable type changes nothing in this class. The adapter reports clicks only when bindingAdapterPosition is not NO_POSITION, so a tap during a layout change is dropped rather than misreported. Every other implementer has to move the same way. That means VipFragment, the wallet, cash-out and city screens, and the extension imports that move alongside. A test should check that tapping a row calls onItemClick with that row's position and item.